The vote test in the news tests skips the screen entirely. It fetches the poll's options straight from the CMS client and casts a vote through the vote service. That proves the services work, but not that a user can vote. What users actually do is open a vote article, see its options on the rendered page, and tap one. The page then calls the app, and the vote reaches the server. The test should follow that route end to end, so that a broken template or a broken page-to-app bridge fails it rather than slipping through.

Today voteIsCountedOnItsOption calls Cms.getVoteOptions for article "a2" and takes the second option's id. It then calls voteService().addVote with an anonymous app.Callback and checks that server.votes counts that option once. None of this touches the article screen, the template output or the WebView client. A regression in how vote options are rendered as links, or in how the page's api() calls are intercepted, would go unnoticed.

I want the test to open "a2" the way ArticleViewTest does and wait for the page whose HTML holds "<h1>How the stages work</h1>". It should find the "No" option's link in the loaded data, which is an addvote URL under the app's local API prefix carrying a voteId. It then hands that URL to the WebViewClient's shouldInterceptRequest, as the page's api() would, and waits until server.votes for "v2" rises by exactly one. The keyword test in ArticleViewTest already repeats a wait-for-the-right-WebView loop inline. I'll lift it into a shared static helper, page(screen, text), so both tests use it rather than copying it.

One subtlety is threading. A real WebView calls shouldInterceptRequest off the main thread, and the vote handling probably does blocking work, or posts back expecting to be off the UI thread. So I'll call it from a fresh Thread instead of inline, and let waitFor drive the looper until the count changes. I'll read the count before voting with getOrDefault, because the fixture may already hold votes for "v2", and then compare against before plus one rather than against a fixed 1.

The regex must only match the option labelled "No", and the test should assert that find() succeeds, so a template change fails loudly instead of throwing an IllegalStateException. The VoteResult and app.Callback imports go, and WebViewClient, Matcher and Pattern come in. Apart from ArticleViewTest's page helper, the other test changes landing alongside this one are unrelated. What the test pins down is the option link on the page and the single counted vote.